The MultiShowManager class has a private field whose name misspells "duration" as "Dutation". This makes the code harder to read and search. Correct the spelling everywhere the field is used in the class. Behaviour must stay exactly the same.

MultiShowManager keeps the video length in a private long, mVideoDutationUs. It is assigned from mPlayerManager.getVideoDuration() after init, next to mFrameCount. When playback restarts from zero, the field goes to mMultiShowFilter.setVideoInfo together with the frame count. The name is a typo: anyone grepping for "duration" misses it, and it does not match the getter it is filled from. Renaming it to mVideoDurationUs fixes that and keeps the "Us" suffix, which marks the value as microseconds.

The field is private, so the rename stays inside this class: the declaration, the assignment in the init path, and the read in the restart branch. I still need to check the whole file for any other reference to the old name, so that nothing is left dangling and the build does not break. Values and call order stay the same, so there is no runtime change to test. A clean compile, plus playback that restarts from zero and still passes the frame count and duration to the filter, is enough.